When read-aloud is running and I tap "next chapter" twice in quick succession on the read-aloud panel, the reader ends up on chapter 3 but the voice never reads it. The second tap lands while chapter 3 is still loading, so read-aloud either stalls or stays tied to the chapter it was on. What I want is for read-aloud to follow the reader. However fast I step through chapters, once the chapter the reader lands on has loaded, that chapter should be spoken. Skipping ahead with the panel is a common gesture, and a silent player looks broken.

Today newReadAloud in BaseReadAloudService clears contentList, resets nowSpeak and takes ReadBookManager.curTextChapter. It then plays if play is set and there is content, or pauses if play is not set. There is a third case: play is true but contentList is empty because the reader's current chapter has not finished loading. On a quick double tap of iv_play_next, the second step asks for read-aloud while chapter 3 is still loading. In that case nothing is scheduled, and nothing plays. I probably also cannot count on the engine's utterance callbacks to push things along, because the engine may be silent on the old chapter while the panel is open. So that branch ends with the service idle.

The smallest fix is to keep that branch alive. When play is requested, the list is empty, and ReadBookManager.isCurrChapterLoading() reports true, I post a runnable on the main-thread handler that tries again shortly. The runnable calls ReadBookManager.readAloud(!pause) only if the service is still running. Routing through readAloud instead of calling newReadAloud directly keeps the normal entry path. The !pause argument respects a pause the user made in the meantime. The pending retry must be cancelled at the start of every newReadAloud call, so that repeated steps never stack several retries. I considered having the manager notify the service when a chapter finishes loading. That would mean reaching into the loading code, whereas the service already owns a handler and a running flag, so polling here is contained. I still need to check that the callback is removed when the service is destroyed.

The test should reproduce the real gesture. It uses the system engine with chapter 1 already spoken, and it detaches the utterance listener so that the engine says nothing while the panel opens. It then sends two real taps at the centre of iv_play_next within one frame, restores the listener, and pumps the looper for a bounded time. The test must pin down two things: the reader's durChapterIndex is 2, and "第三章" appears in the spoken text.